The withdrawal job test does not follow the path a user takes. It opens the legacy service detail screen straight from an intent instead of finding the "withdrawal to card" service by search the way a user would. So it never checks that the new payment screen sends a type 9 service on to the card withdrawal screen. The test should walk the real path from the payment tab.

Right now openWithdrawal logs in and then opens the screen directly with AbstractPaymentDetailActivity.createIntent for "withdrawal_to_card". That is the intent a service row of the legacy screens builds. The test only asserts that WithdrawalActivity comes next, so the legacy detail screen is the only one that hands off to withdrawal under test. Users now reach services through the refactored flow. PaymentActivity.showService is getting the same handoff: when the service type is 9 it starts WithdrawalActivity and finishes. The p2p service gets P2pActivity the same way. The test should cover that route instead of a shortcut that skips it.

I drive the real UI through AppFlow. I open the "action_payment" tab and tap "item_search". I type "Вывод на" into the search_view with submit and wait until "Вывод на карту" shows up, then tap it. After that I assert that PaymentActivity opens and then WithdrawalActivity. Asserting the PaymentActivity step matters: it pins that the handoff comes from the new screen and not from some other path. The list loads asynchronously, so the wait before clicking is needed. The login stays as it is. The legacy import gives way to PaymentActivity, and the doc comment needs rewording. P2pJobTest moves to the same kind of navigation.